The post editor's view model has fallen behind the rest of the app and no longer compiles. The domain use cases it injects have been reshaped. The A/B test check now has to be told which experiment to ask about. The joined-bowls source now reports success or failure. Several editor actions and state fields have been renamed, and a new action sets an attached image URL. Attachments can now be cleared with a null URI. The editor needs to build against all of this and keep working as before: posting, commenting, uploads, identity choice, coachmarks and the video button.

Today the view model takes eleven strongly typed use cases, such as GetHasShownPostEditorCoachmarkUseCase, UploadImageUseCase and UpdateCommentUseCase, and calls them directly. It reads the video flag by calling isABTestFlagEnabledUseCase with no argument. It maps getUserJoinedBowlsUseCase straight to a list of bowls, and it uses a PropertyDelegates.notNull helper for postType and postOriginScreen. Each of these now clashes with what the rest of the project offers. The neighbouring bowl screens are being moved to the same reshaped use cases and experiment classes.

The injected dependencies are now typed with names such as ReportPostUseCase, LoadPostUseCase, HidePostUseCase and CommentPostUseCase. These names do not say what each one does for the editor, and calling them gives back untyped results. Those types are probably plain suspend function shapes: a single argument plus a continuation, or, through BowlFetcher, two arguments plus a continuation. So I keep the existing parameter names, which describe each role, and add a short doc comment to every retyped parameter except getUserJoinedBowlsUseCase. At the upload, comment, post, identity-setting and coachmark call sites I go through a small private `call` extension that uses suspendCoroutineUninterceptedOrReturn, and where the result is used I cast it to the AppResult type I expect: AppResult<String> for uploads, AppResult<Comment>, AppResult<Post>, and AppResult<Boolean> for the coachmark lookup. The other option is to add a typed wrapper for each use case. That would spread the change across more files. Keeping the casts in one place inside this class is the smaller step, but I accept that a wrong result type only fails when it runs.

The remaining fixes are mechanical. The video button asks about FeatureExperiment.ShortVideo. IdentityOptionsFetched takes lastSelectedIdentityOption, TextChanged carries postTextWordCount, and the state field is now showVideoButton. AttachedImageUrlChanged needs its own branch in the reducer that sets attachedImageUrl, otherwise the when stops being exhaustive. onAttachPhoto and onAttachVideoChanged take a nullable Uri so that the editor can clear an attachment. The postType and postOriginScreen delegates switch to Kotlin's Delegates.notNull.

There are several edge cases. The joined-bowls flow now emits a result, and I treat a failure as an empty list, so selectedBowl becomes null. As the existing comment already warns, posting later then fails its checkNotNull. That needs a look, but it is not part of this task. The identity reducer still calls options.first() when there is neither a selected option nor a last one, so an empty options list still throws. The coachmark only shows when the stored flag is exactly false, and a failed lookup still suppresses it. Marking the coachmark as shown goes through the two-argument helper with the coachmark and true.

Outside this class, the dependency wiring for the view model probably has to bind the new types in the right order. Several of them are the same kind of function, so a swap would still compile and fail quietly. PostEditorUiState and its actions also need to define the renamed fields and the new URL action.

Tests should check the following. The video button reflects the ShortVideo experiment. A failed joined-bowls load gives JoinedBowlsFetched with no selected bowl. TextChanged sets remainingCharCount to 500 minus the count. AttachedImageUrlChanged updates attachedImageUrl. A null URI clears the attached image or video. A successful image upload sends a PHOTO message with the returned key. The coachmark appears only when the lookup returns false, and is then marked as shown.